Fetching patron order summaries from several threads at once can yield garbled or wrong fromDate/toDate values in the request, because the date range goes through one shared date formatter. Concurrent lookups need to produce correct date parameters every time.

Right now the order summary query builds its fromDate and toDate parameters by calling DATE_FORMAT.format directly on the Calendar times. DATE_FORMAT is a shared static formatter, probably a SimpleDateFormat, and that class keeps mutable internal state while formatting. Two requests formatting at once can corrupt each other's output, sending a bad date range to the controller. A DAO like this is likely called from many request threads, so the failure would be intermittent and hard to trace.

The smallest fix is a private static helper that takes the Calendar and formats it while synchronized on DATE_FORMAT, then using it for both parameters. I could switch to a ThreadLocal or to java.time's immutable DateTimeFormatter, but that would mean changing the constant's declaration and possibly its pattern semantics. Locking keeps the existing format exactly. Any other DATE_FORMAT uses in this class still need a look so they take the same lock. A test should format distinct dates concurrently from many threads and assert every result matches the expected string.